Two problems in the audio pad. First, turning off segment looping through setSeg2Loop_shuban leaves the loop-forever state switched on, so playback keeps looping after the user has disabled it. Second, page 4 of the audio pad records and plays back while the main player is paused, but its display stops updating while paused. Disabling the loop should stop looping, and page 4 should keep updating while paused.

In setSeg2Loop_shuban, isSeg2Loop follows the inbl argument, but isLoop999 is always set to true. A call with inbl false therefore still leaves the loop-999 state on. The fix is to have isLoop999 follow inbl just as isSeg2Loop does. When inbl is true, nothing changes. Callers that relied on isLoop999 staying true after disabling the loop probably don't exist, but I'll grep for the other reads of isLoop999 to confirm.

In the periodic update, when mp exists but is not playing, the method returns early unless mFullPad is open or mAudioPad is open with curPage not equal to 4. That check was written on the assumption that page 4 needs nothing while paused. Now page 4 records and plays back while paused, so the condition should simply be that mAudioPad is non-null, and I'll update the comment to say so. The work that follows the early return may assume active playback, so I'll check it is harmless on page 4. A test should pin down two things: disabling the loop clears isLoop999, and page 4 keeps updating while paused.